The licence-plate keypad popup has no "P" key, so users cannot type a plate containing that letter. The letter grid should offer all 26 letters and send "P" to the plate field like any other key. A test should guard this.

CarNumPopup builds its letter keypad from a hard-coded `english` array. That array holds 25 letters and skips P, and the comment next to it says so. With nine columns this gives rows of 9, 9 and 7. Any plate containing a P can't be typed at all. The fix is to put "P" into the array after "O", so the letters follow the QWERTY top-row order, and to update the comment to 26 letters in rows of 9, 9 and 8. The comment warns that the click handlers index these arrays by position in step with the adapters' lists. Because of that, I'll also check that the adapter's letter list gets "P" at the same position. That list is probably built separately. If it doesn't, every key from A onward would be off by one.

For the test, I'll add one to PopupsTest. It shows the popup with a recorder for CarNumRvClick, lays out the english_recycler, finds the row whose item text is "P", and taps it. It should assert that exactly "[numbers:P]" is recorded. Finding the key by its label rather than by a fixed index keeps the test independent of layout order. It also catches any mismatch between the displayed text and the value that gets emitted.